In the exit dialog's list adapter, the code that finds or creates an icon cache entry and starts the download names its locals `tmp` and `tmp_`. Those names say nothing about what the objects are, and two so-alike names make it easy to mix up the entry the view code uses with the one the download thread fills in. Please rename these locals so each name tells what the object is for: the cache entry looked up by icon URL, and the one handed to the background download. Behaviour must stay exactly as it is.

In getView, the adapter looks in imageCaches by pushItem.icon for an ExitMoreAdapterTmp. If none exists, it creates one with a null bitmap and the holder's imgIcon and stores it under that URL. If there is still no bitmap and the entry is not already downloading, it sets isDownloading, copies the entry into a final local, and starts a thread. That thread sets the entry's bitmap and posts MSG_IMG_DOWNLAOD_FINISH with the entry as msg.obj. If a bitmap is found, it writes the bitmap and view back into the entry, clears isDownloading and shows the image. All of this runs through two locals, `tmp` and `tmp_`, whose names only say "temporary" and differ by one trailing underscore.

The problem is only readability. The object is not temporary at all: it is the cache entry shared by every row with the same icon URL. The underscore copy exists only because the anonymous Runnable needs a final reference. I plan to rename the main local to cacheEntry and the final copy to downloadEntry. The second name tells the reader that this is the object the background thread fills and sends to the handler. I also want to update the Chinese comment that says "获取tmp" so it names the new variable.

I am deliberately not renaming the ExitMoreAdapterTmp class or its fields. That type is probably used by the handler that unpacks msg.obj and maybe by other code, so renaming it would touch code outside this method. I am also not trying to drop the final copy by making the main local final. It is reassigned when no entry exists, so the copy is still needed. The same reason keeps me from changing the cache logic, the isDownloading guard or the threading, even where they look questionable. This is a pure rename.

No other place has to change, because both names are locals inside one method. The risk is a missed occurrence, which would either fail to compile or, worse, bind to some other `tmp` in scope. I should check that no field or outer variable named tmp exists. A test only needs to show that behaviour is unchanged: an item with an uncached icon triggers exactly one download, the finish message carries the same entry object stored in imageCaches, and a cached bitmap is shown straight away.